When you leave the blood sugar result screen while its record query is still running, the result still comes back and updates a screen that is already destroyed. This can crash the app or leak the activity. Closing the screen should cancel the pending load so that nothing runs against it afterwards.

In BloodSugarResultActivity, the record load clears recordInfos. It then starts an Observable.just(0) chain: the map step queries the database, and the result is delivered back to a consumer. The subscription's return value is thrown away, so nothing can stop it. onDestroy only unregisters from EventBus. If the activity finishes first, the callback still runs against a dead activity and keeps a reference to it. The fix is to store the subscription in a Disposable field and dispose it in onDestroy, with a null check in case the load never started.

A CompositeDisposable would suit a screen with many streams, but there is one stream here. A single field matches what I'm doing in BloodRecordActivity, SportRecordActivity and the two fragments, where the fragments dispose in onDestroyView. If the load runs twice, the field is overwritten. The earlier chain probably finishes quickly anyway, but that still needs a look. A test should open the screen, finish it before the query returns, and check that the consumer never runs.